The attachment adapter reads the `type` field through GroupIdAdapter's opaque `INSTANCE.a` entry point. GroupIdAdapter is moving to a readable `instance` accessor with a `fromJson` read method. Every caller, this one included, should use that form so the code still builds and reads consistently.

Today ChatMessageAttachmentAdapter reads `type` with GroupIdAdapter.INSTANCE.a and writes it with GroupIdAdapter.INSTANCE.writeValue. The comments stress that the same adapter handles both directions, so the value goes out under the key the reader matches. The name `a` says nothing about what it does. GroupIdAdapter's accessor is becoming `instance`, and its read method `fromJson`. AttachmentAdapter, AttachmentVariantAdapter and TypeAdapter (for DescriptorIdAdapter) are being switched the same way. I could keep `INSTANCE.a` as an alias, but two names for one entry point would just preserve the confusion. So I update both the read and the write here, which keeps the pair on one adapter object.

ChatMessageAttachmentAdapter's own singleton stays `INSTANCE`, because other adapters call ChatMessageAttachmentAdapter.INSTANCE.fromJson. The fileName handling is untouched. A test should write an attachment and read it back, and confirm that `type` and `fileName` survive the round trip unchanged.